When a websocket reconnect attempt fails, no further attempt follows, and the scheduled retry may even fail on its own. A failed connect should trigger one more connect of the newly created client after a short delay, so the session can recover from brief network drops.

Today the constructor builds a new WebSocketClient tagged "RECONNECT" and hands it to recon through setWebSocketClient, but it never assigns the runnable field. In operationComplete, a failed future leads to previous.eventLoop().schedule(runnable, 100L, TimeUnit.MILLISECONDS). With runnable never set, the retry has nothing to run. The event loop's scheduler probably rejects a null task, so the failure path may throw instead of retrying. A successful future returns early, and that part is fine.

I will assign runnable in the constructor as a lambda that calls wsClient.doConnect(WebSocketClient.RECONNECT) on the client just created. I reuse that one client rather than building a fresh WebSocketClient inside the task, because a fresh client would replace the one already registered on recon on every failure. Each failure schedules only a single retry. Whether repeated failures keep retrying depends on doConnect attaching this listener again, which still needs a look. The RECONNECT constant on WebSocketClient also has to exist. A test should check two things. First, a failed future leads to doConnect with RECONNECT on the previous channel's event loop after 100 ms. Second, a successful future schedules nothing.